The A101 dialog card's parameters no longer match its callers. The confirmation dialog passes an icon, an isCancelable flag, a buttons slot and a possibly-null message, so the build fails. The card should accept those inputs and show its close button only when the dialog is cancelable.

Right now A101DialogCard takes dismissible, variant, a non-null message and an optional content slot, and forwards them to A101DialogBody under the same names. A101ConfirmationDialog now calls it with icon, isCancelable, buttons and message, and its message can be null. The body call also has to use the body's own parameter names: showCloseButton, onCloseClick, iconRes and content. So I am renaming the card's parameters to what callers actually pass and mapping each one to the body. I am doing this instead of adding a layer that translates the old names, because a second set of names for the same ideas is what caused the drift.

The message becomes String?. I still need to check that A101DialogBody accepts a null message and skips it. buttons is a required, non-null composable. It feeds the body's content slot, so the card always has buttons, and any other caller that relied on content being optional needs a look. The modifier chain and the 25.dp clipped white card stay as they are. A test should check that the close button appears only when isCancelable is true and that tapping it calls onDismiss. It should also cover a null message rendering cleanly and the buttons slot being composed.